WishListViewModel still goes through the static Transformations.distinctUntilChanged helper to expose `lists`, while other view models are moving to the lifecycle library's Kotlin extension style. It should match them, with no change in behaviour: observers still get only states that differ from the previous one.

Right now `lists` is built by passing `listsState` to Transformations.distinctUntilChanged. That wraps the source so an observer only hears a value when it differs from the last one under equals(), and the KDoc promises exactly that. The lifecycle library also provides distinctUntilChanged as a Kotlin extension on LiveData, and CourseDownloadsViewModel and SearchFiltersViewModel are being moved to it. The static Transformations entry points are probably on their way out in newer lifecycle releases, so relying on them is also a risk at the next version bump. I'll call `listsState.distinctUntilChanged()` and import the extension in place of Transformations. The import is the only other thing in this file that has to change.

Both forms filter with equals(), and the declared type LiveData<ParcelableState?> stays as it is. A repeated null or a repeated equal state should still be suppressed. A test should post the same ParcelableState to `listsState` twice, then a different one, and check that the observer fires only twice.